Several fields, parameters and locals in the detail screen and nearby classes have names that no longer say what they hold. The worst case is the field named as an ISBN URL. It actually holds search keywords: the ISBN, or the title when there is no ISBN. Those keywords are URL-encoded into the Amazon search link. The status-message helper's parameter is also named like a cursor column index, but it is a TextView resource id. Misleading names like these invite bugs when someone next edits the code. The names should describe what the values are, with no change in behaviour.

In DetailActivity, mISBN_URL is filled from the cursor's "isbn" column. It falls back to "title" when that value is null or empty. openAZMLink then appends Uri.encode of it to the Amazon search URL. So it is never a URL, and often not an ISBN either. It is the keyword string. I am renaming it mSearchKeywords, which matches its role as the keywords parameter. SetBookStatusMessage takes an int called idx_status and passes it straight to setTextViewText. That makes it a view id, not a column index, so tvID is the honest name. I am keeping the rename narrow and not reshaping the fallback logic, because the aim is readability with identical behaviour.

CheckedOutActivity has the same mISBN_URL field with the same isbn-then-title fallback, so it gets the same rename, and its comment about "URLs" becomes "the URL and keywords." Its est_wait locals hold status and due-date text, not a wait estimate, so they become status_text and due_text. LibraryLoader reuses a vague links2 for unrelated element sets. Those become row_paragraphs, session_inputs and row_cells according to what each selects. That class also has log strings that name the wrong method. parseItemsOut logs "parseHolds(): Found total of ... holds," which I correct to report items out. Its local holdURL becomes itemsOutURL. The cancel-hold log prefix changes to postHoldCancel(), which I still need to check against the real method name. DownloadService's local mBooksDB drops its member-style prefix.

Nothing should change at runtime except those log messages. A test should pin down that the Amazon link still uses the encoded ISBN when one is present. It should also check that the link uses the encoded title when the ISBN is null or empty, and that the status TextView still gets "HOLD" and the other strings as before. I also need to search for any other references to the old names before building.